The social project list item no longer builds against the current project model and shared UI helpers. The list screen now hands it the project as `socialProject` with a `navigateToDetail` callback, but the item body still uses old names for the end date, the date formatter, the date-diff helper, the Coil image loader and the circular progress bar. The card should compile again and show the same things as before: the image, a title that may be missing, the time left until the end date, and a progress ring that fills to match the project's collected percentage.

Today `SocialProjectItem` reads the end date from `datesRange?.endDate`. It formats it with `DateTimeFormatter.formatWithPattern(pattern, date, isConvert = false)` and diffs it against the current time via `getDatesDiff(firstDate, secondDate)`. It loads the image with `context.coilImageLoader()`, passes `socialProject.title` straight into a `Text`, and drives `CircularProgressBar` with a long list of options: a separate outer-circle modifier for the halo, zero/hundred display flags, a text style, inner and outer padding, and `enableProgressColor`. Those names no longer line up with the model and helpers the rest of the feature now uses, so the file needs to follow them rather than bring the old signatures back.

The date range exposes `dateTo`. The formatter takes a `dateString`, and the diff helper names its arguments `startDate` and `finishDate`. The loader is a plain function, `coilImageLoader(context)`, and the image call wants an explicit `contentDescription`, which I set to null because the image is decorative and the title sits right below it. The title is now nullable, so I show `orEmpty()` and not a placeholder string. The pattern string and the current-date formatting stay as they are, so both sides of the diff still share one format.

The progress bar is where the behaviour could shift. The new ring has one `modifier`, so I chain `drawBehind` onto `fillMaxSize()` to keep the 20dp, 10%-alpha halo in the 55dp box. It takes a `trackColor` and a fraction, and the project's progress is in percent, so I pass `progress / 100f`. Without that, any value above 1 would probably show a full ring. I lose `isDisplayProgressForValueZero = isRoundUp`, so I need to check how the new ring draws very small non-zero values. The removed paddings and text style may also change the ring's look, which needs a visual check.

The finished date is formatted even when `dateUpper` is null, so I have to confirm the formatter accepts a null string without throwing. Tests should pin down that 50 percent renders as a half-filled ring, that a null title renders as empty text, and that a project with no end date still renders without a crash.